When reading or writing an instrumented field fails with an access error, the error is only printed. A failed read returns null, which looks the same as a field that really holds null, and a failed write goes unnoticed. Such failures should be raised to the caller instead.

Right now `InstrumentField` catches `IllegalAccessException` in both the getter and the setter and calls `printStackTrace`. The getter then returns null. So when access fails, the UI gets a value it cannot tell apart from a field that legitimately holds null. The setter skips `onChange` and carries on as if nothing happened. I will wrap the exception in an `IllegalStateException` and rethrow it. That keeps the original cause, and callers of these accessors do not need new checked-exception signatures. I am not adding a sentinel return value, because that would just push the same ambiguity onto every caller. `onChange` still runs only after a successful write. The unchecked cast in the getter stays as it is.

Genuine nulls are the edge case that matters, because they must still flow through normally. The test should cover that: set `ship.point` to null, select the result through the cycle button, show the result, and check that the new box has no sliders. Alongside this, `InstrumentMethod` should also drop `instrumentResult` when its result box is closed. That way a re-shown result is probably built fresh instead of reusing a stale instrument.